When syncing a file from a Checkme O2 device, a reply package that carries no payload makes the read stop silently. The caller's file callback is never told anything, so the sync just hangs. The caller should get an error saying which package and file failed.

In FileSynchronizer, readData handles each reply package. When the package has data, it appends it to a buffer and either finishes or asks for packageNumber + 1. The condition guarding that branch has no else, so a package with no payload falls through. No further read is requested and neither success nor error reaches fileCallback. The caller waits forever, and there is nothing to log or retry on.

I'll add an else branch that calls fileCallback.onError with VitalCode.PATCH_DATA_PARSE_ERROR. That needs the VitalCode import. The message names the package number and file name so a failure can be traced. I report the error instead of silently re-requesting the same package, because a retry policy belongs to the caller. A test should feed an empty package and check that onError fires once with that code and that no next package is requested.